The local tab data source no longer lines up with the tab and tab-group DAOs. Several methods call DAO queries that don't match their purpose. Observing a group's tabs goes through a by-id query fed a group id. The tab count goes through the group-tabs query. Some calls use names or return shapes the DAOs don't offer. Every method should reach the right query and honour the data-source contract. Moving a tab should yield a single optional id, and searching should yield a single optional tab. Screens showing, grouping, renaming and closing tabs all depend on this layer.

Right now `LocalTabDataSourceImpl` is a thin adapter over the tab and tab-group DAO services, but several of its delegations are crossed. `observeTab` calls `observeIxleVan`, a name whose purpose is unclear. `observeTabsInGroup` passes a group id into `observeTabById`. `observeTabCount` uses `observeGroupTabs`, which by its name returns the tabs themselves. `updateTab` and `insertTab` call `updateTab`/`insertTab` on the DAO. `createGroupByRelation` calls `insertTabGroup`. The fix is to point each method at the query that actually matches: `observeTabById(id)` for one tab, `observeGroupTabs(groupId)` for the tabs in a group, and `observeTabStatus(groupId)` for the count. Writes go through the DAO's `insert`/`update`, and group creation goes through `upsertGroup`.

The return shapes also disagree. The DAO's `updateTabsGroup` and `getTabByUrl` give back one value, not a list. So I'm changing the `TabDataSource` contract itself: `moveTab` becomes `Long?` and `searchTabs` becomes `TabTable?`. That is cleaner than wrapping a single result in a list just to preserve an old signature no caller seems to need as a list, though every caller of those two methods still needs a look. Where the DAO methods come back typed more loosely than the contract, I cast at the boundary: to `Long`, `Long?`, `Flow<Int>` or the `TabAndGroup` paging source. This keeps the interface the rest of the app sees precise. `getGroupTabsRelation()` and `observeTabById` look nullable on the DAO side, so I assert non-null there, because the contract promises a paging source and a flow.

Nullability matters in the `updateTab` path. The stored row may be missing, so reading `groupTabId` has to go through `?.`. The copy then gets a null group, which is acceptable for a tab that isn't stored. In `deleteEmptyGroups`, a `TabGroupWithChildTable` can carry a null `tabList`, and a null list must count as empty. Otherwise a group whose relation loaded no children would never be cleaned up, and `transferFromGroupToMain` would leave orphan groups behind.

Alongside this, `TabDaoImpl` sheds imports it no longer uses. Its `updateAdapter` gets `@JvmField` so the extracted query classes can reach it as a plain field. The interface file changes its two signatures in step.

A Robolectric test over an in-memory `TabDataBase` should pin the behaviour end to end through the data source, not the DAO. An inserted tab has to round-trip its url, zoom and bundle bytes. `searchTabs` has to find a tab by its vertical name and return null for an unknown one. `createGroupByRelation` has to stamp the new group id on both tabs in order, and `observeTabCount` and `observeTabsInGroup` must both report 2. `updateTab` given a null group has to keep the stored group. Renames of tab and group must stick. Transferring every tab out of a group has to delete that group and leave all three tabs. Deleting and saving should then leave no groups observed.